The binding class for the author-vehicle-person screen still reads view-model fields by their old names: visibility, items, textColor, background and text. The view model now exposes these state holders under different names, so the generated binding no longer lines up with it. The binding needs to read the current fields so the person list, its visibility and the button's text, colour and background keep being observed and updated.

Right now, inside the binding's executeBindings-style method, each block reads a field from the view model when it is non-null. It then registers the result as observed LiveData: slot 2 for items, slot 1 for textColor, slot 3 for background, slot 4 for text, plus the visibility read. itemBinding is read next to items and has no observer of its own. The view model has renamed these holders to listVisibility, personList, buttonTextColor, buttonBackground and buttonText, so the old reads no longer match. The other binding classes are being brought in line with the same kind of renames, and the AuthorVehiclePersonViewModel gets explicit casts on its model reads instead. I keep the local variable names, the registration slot indices and the null handling exactly as they are and change only the field each read points at. That leaves the dirty-flag bookkeeping alone. Renaming the locals as well would spread the edit across the whole method for no real benefit.

The existing edge cases stay the same. When viewModel is null, the slots are still registered with null, which drops the observer on the previous LiveData. A null colour value still unboxes to 0, which makes the text fully transparent. itemBinding keeps its name, so that read stays as it is. A test should bind a view model and check that changes to personList, listVisibility, buttonText, buttonTextColor and buttonBackground reach the views. It should also check that swapping the view model to null stops further updates from the old one.